In the project picker popup list, projects where the user is a worker (role PJ85003), or where no role is set, sometimes show a role badge carried over from another row when the list scrolls. Those rows should show no badge at all, consistently.

In RVPopProjectAdapter's convert, tv_role is only written when getPrjRole() is non-empty and not "PJ85003". Then deviceRole(prjRole, tvRole) sets the text and, since it receives the view, probably the badge background too; I should confirm that in deviceRole. In every other case nothing touches the view. Because BaseQuickAdapter recycles holders, a worker row or a row with an empty role keeps whatever text and background the view last showed. The existing comment even says so.

The simplest fix is to reset the badge before the branch: empty text via helper.setText and setBackgroundResource(0). The non-worker branch then overwrites both as before. I prefer this to adding else branches, because it also covers the empty-role path in one place. I also need to update the misleading comment. A test should bind a manager row and then a worker row into the same holder, and check that the text is empty and there is no background.